The toBundle code for navigation arguments wraps each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an explicit cast to the same type. The extra casts are noise and likely draw redundant-cast warnings. They should go, with the bundle contents and branch logic left exactly as they are.

In `UnSettledProductTransactionFragmentArgs` the productType argument goes to the bundle through `putParcelable` when `ProductType` is Parcelable or the value is null, so null is still stored under the key. Otherwise it goes through `putSerializable` if `ProductType` is Serializable, and any other type throws `UnsupportedOperationException`. In both writing branches the `Class.cast` result is cast a second time, to `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so that outer cast adds nothing. The clean fix is to drop the outer cast and keep `Class.cast`, since the argument's static type is `ProductType`, not the interface.

The same pattern appears in `LoginFragmentArgs`, `TutorialArgs` and `BankingTransactionFragmentArgs`, which has several arguments including the dates. Probably other Args classes need the same cleanup. Behaviour, including null handling and the exception message, must not change. A round-trip test through toBundle and fromBundle with null and non-null values would confirm that.